The library screens' tests cover the food side but not the sport side. Nothing checks that opening the library in sport mode lists the server's sport categories. Nothing checks that tapping one of those categories opens a child list with only that category's sports. A regression in how sport categories are fetched or filtered would go unnoticed. We want a test that covers that flow end to end against the stub server.

The existing tests open LibraryActivity through Screens.open with a type and eat-type bundle, then assert on visible text with Shown.text. That is how the fruit library test confirms its title and the "主食" and "蔬菜" categories. I want the same style for TYPE_SPORT. I'll open the screen with BUNDLE_TYPE set to TYPE_SPORT and BUNDLE_EAT_TYPE set to 0. Then I'll assert that a category such as "有氧运动" appears, and tap another category, "燃脂训练", with ServerSession.tapShown. That helper probably finds the shown text and clicks it, which is what the user does.

The tap starts LibChildListActivity, and Robolectric doesn't launch that by itself. So I'll take the next started intent from shadowOf(screen) and build that activity with it. Then I call Screens.settle so its request to the stub server finishes before I assert. The test should pin two things. The tapped category's sport, "跳绳", is listed. A sport from another category, "慢跑", is absent, which shows the list is filtered by category and not a dump of everything. These category and sport names have to match the stub server's canned sport data, which still needs a look. Adding the imports for shadowOf, Robolectric, LibChildListActivity and ServerSession is the only other edit this file needs.